Two numbers that come in over the WebSocket feed are wrong. First, the average fill price of an order (FIX tag 6) is parsed as an integer, so fractional prices are lost, or may come out as zero. Second, the profit percentage on a holding is off by a factor of 10,000: an average of 100 and a price of 110 shows 0.001 instead of 10. Users need the true fill price and a profit figure that is a real percentage.

When the order message is parsed into rawOrder, the value of tag 6 goes through NumberUtils.toInt and is stored in avgeal. Average prices are almost always fractional. A value like "12.5" probably becomes 0 instead of 12 if toInt falls back on bad input, so the loss is worse than a truncation. The fix is to parse with toDouble. That assumes the avgeal field is, or can hold, a double, so I need to check its declared type and every reader that might expect an int. leavesQty and dealNum are counts and stay integers.

For holdings, profitPercent is computed as (price − avg_px) / (avg_px × 100), negated for shorts. Dividing by 100 instead of multiplying gives a fraction scaled down a further 100 times. The right formula is ((price − avg_px) / avg_px) × 100, built from the same MathUtils.divide and multiply calls. The comment above it needs the corrected formula and example. An avg_px of 0 still divides by zero inside the divide call, and that guard is not part of this change.

A test should pin avg 100 and price 110 to 10 for a long and −10 for a short. It should also check that tag 6 "12.5" gives 12.5.